ProductPageActivity and the activities that launch it rely on bare magic numbers: 2 for the fraction digits in the number format, 49374 for the barcode scanner's request code, and 4.184 for converting kJ to kcal. Elsewhere in the app, request codes like 5206 and 49 repeat across files. These values should each have one meaningful name, so callers and handlers cannot drift apart.

Right now ProductPageActivity sets the number format to 2 maximum fraction digits. In onActivityResult it checks the literal 49374 to recognise a barcode scan before calling IntentIntegrator.parseActivityResult. When the energy spinner is set to kJ, it divides the entered calories by 4.184f. The same 2 appears in Etc, and the same 49374 appears in AddItemActivity. The meaning of the scanner code and the kJ divisor lives only in nearby comments, and nothing stops one copy from changing while the others stay put.

I'll point the scanner check at IntentIntegrator.REQUEST_CODE, since the integrator owns that code. That is better than a second local constant that could disagree with it. The fraction-digit count and the kJ divisor go to shared constants in Etc next to the other nutrition constants. Launchers in AddItemActivity and ListProductsActivity switch to ProductPageActivity.REQUEST_PRODUCT_PAGE in place of 5206, so ProductPageActivity probably needs to declare that constant. Behaviour must not change. The constants have to keep exactly 2, 4.184f and the integrator's code, which I still need to confirm equals 49374. A test should check that 418.4 kJ saves as about 100 kcal and that a scan result still reaches the parsing branch.